The callback that runs after a payment method is deleted assigns null with a redundant cast to the payment method type. That forces an import used only for the cast, and the compiler probably flags both as unneeded. The wanted outcome is the same behaviour without the cast or the import.

In DeletePaymentMethodCallback, the code compares ActiveSession.aMoolaPaymentMethod?.id with paymentMethodId. If they match, it clears the session's method by assigning null cast to MoolaPaymentMethod?. The property already has that nullable type, so the cast adds nothing. MoolaPaymentMethod is probably imported only for that cast. I'll assign plain null and drop the import once I've confirmed nothing else in the file refers to the type. The condition stays as it is: only the deleted card is cleared, and a different selected card stays. The ResponseBody import is left alone.

Other files carry the same kind of cleanup, such as `this as Context` in MainActivity and a no-op `.let { it }` in a comparator, so this fits a wider removal of redundant casts. No behaviour changes. A test that clearing happens only when the ids match, and that another selected method is untouched, would still apply.